The image editing screen keeps its bitmaps in fields named bitmap1 and bitmap2. The names say nothing about what each one holds, so every reader has to trace the filter-application code to learn which is the displayed result and which is the scratch copy given to the filter. The comments have to make up for this, and one comment about the colour adjustment names bitmap1 directly. Give these fields names that state their roles, and bring the comments in line with them. Behaviour must stay exactly as it is.

At present bitmap1 is the current working bitmap. When a filter is picked, or a reset is requested, it gets set from AppConfig.imageBitmap. In the non-reset branch, bitmap2 takes a mutable ARGB_8888 copy of it, and bitmap1 is then set to filter.processFilter(bitmap2). Whichever branch runs, bitmap1 ends up in mainImage. So bitmap2 only exists as the filter's input, and bitmap1 is the result being shown. I am renaming them to workingBitmap and filterInput, which says exactly that. I am not restructuring anything, for example turning the copy into a local, because the only goal is readable names and keeping it a pure rename keeps the risk at zero.

Two comments need updating with the names. The field comment on the copy stays, but it now sits next to filterInput. The brightness seek bar comment says the colour filter on mainImage is not baked into bitmap1. It needs to name workingBitmap instead, or it will point to a field that no longer exists. Nothing about the copy-from-original behaviour changes, so filters still don't stack, and reset still restores AppConfig.imageBitmap.

This fits with a wider cleanup of numbered and vague names elsewhere, for example the ImageConstants fields now used for the seek bar progress values. Within this file, both names should be checked with a project-wide search, in case any other method refers to bitmap1 or bitmap2. The compiler will catch any reference I miss. No new test is really needed. A test, if anyone writes one, should show that after a filter is picked mainImage shows the processed result and AppConfig.imageBitmap is unchanged.